The start check that launches the app under Robolectric against the fake server decides too early that MainActivity is ready. It waits only until the screen shows more than eight texts. It should wait until the fake server's news actually appear in the list, so that the printed texts reflect real content.

Today InicioApp follows the splash activity to MainActivity and then waits with Apoyo.esperar until Apoyo.textos(main) returns more than 8 entries. That count is a proxy, and a weak one. The static labels of the main screen can probably pass that threshold before the news request to the fake server comes back, so what gets printed may not include the news. The thing I care about is whether the noticias RecyclerView has been populated, so I want to wait on that directly, not tune the text count.

I'll look up R.id.noticias as a RecyclerView and wait until its childCount is above zero. I'll treat a missing view as zero so the wait keeps polling rather than crashing. That adds the RecyclerView import and an updated class comment. The news service now reads its base URL from Remote Config's link_api_geaws, so the fake server's news probably depend on that lookup resolving. That still needs a look.